The push connection never gets set up because the device is never registered and never logged in. ConnectingHelper.register always reports failure and login always returns -1. Both steps need to actually talk to the push server, so the service can register and log in on a real connection.

Right now ConnectingHelper.register returns false and login returns -1 no matter what, so every connection attempt ends as a refusal or a connection failure. The fix is to have these steps go through the protocol layer, PushProtocol. Register takes the connection, the app key, the device id, the channel and the force flag, and I treat a result of 0 as success. Login takes the connection, the user id, the secret, the app key and getIMLoginFlag(). I return its integer unchanged because the existing comment gives it a meaning: 0 is logged in, a value above 0 is the server's refusal code, and a value below 0 is a connection failure. I read the app key, device id, channel, user id and secret from PushConfig so the app key the SDK loads from the manifest is the one that gets sent.

There are edge cases. If the user id or secret is missing, the server probably refuses, and the caller still gets that code. The Context parameter is kept but is not used for now. PushProtocol's native side and PushConfig's getters still need a check to confirm the argument order. A test should pin down that login passes through positive, zero and negative results exactly as PushProtocol returns them, and that register is true only when PushProtocol returns 0.